Serializing a meeting detail fails at runtime. This happens when it is passed through an Intent or Bundle, or written out, and it has minutes or attachments, because those nested objects cannot be serialized. The meeting detail, including its minutes and attachments, should serialize as a whole.

MeetingDetailEntity implements Serializable, but its nested static classes MeetingMinutes and Attachments do not. Java serialization walks the object graph, so any non-null instance of either one triggers a NotSerializableException once the parent is written. That is probably what happens when a detail with attachments is put into an Intent extra. MeetingMinutes also holds a List of Attachments, so both classes need Serializable. Fixing only one would still fail whenever the list is populated. I'm using plain Serializable rather than Parcelable because it matches the parent, and it needs no changes at the call sites.

The comments say both shapes are shared with the activity entities and MeetingPageEntity. Their MeetingMinutes and Attachments fields will become serializable too. That is harmless, though any other fields they nest should be checked for the same gap. No serialVersionUID is declared, which is consistent with the parent. A test should round-trip a MeetingDetailEntity containing minutes with a non-empty attachments list through ObjectOutputStream and ObjectInputStream. It should then assert that fields such as fileName and the text fileSize survive.